Several Robolectric test classes each carry their own copy of the loop that reads the note_title text from every card in a RecyclerView. Some copies also measure and lay out the list first, and they use different sizes. The tests should share one way of reading a list's card texts, so the copies stop drifting apart.

Right now the find helper in SearchTest takes the data_show RecyclerView and loops from 0 to getAdapter().getItemCount(). For each position it calls AppRun.card(rv, i), casts the note_title view to TextView and collects the text. TrashTest's shown does the same thing against item_view_trash. NoteCardsTest and HomeTabsTest instead measure and lay out the list themselves, at 1080 by 1920 and 1080 by 5000, and then call findViewHolderForAdapterPosition. Any of these copies can go stale or reach a different result. One that lays out too small a height could leave holders unbound for later positions.

I'll add a shared texts(view, textId) helper to AppRun, next to card. That lets the result depend on whatever AppRun.card does for each position, not on each class's private layout code. The separate helpers in the other test classes get deleted and their callers switched over. The now-unused RecyclerView, TextView and ArrayList imports come out too. find still sorts its result, so texts has to return a list that can be changed, probably an ArrayList. Since TrashTest compares against List.of(), an empty adapter must give an empty list.